FullScreenVideoSlot is out of step with the rest of the ad adapters. It still extends the splash-oriented base class and builds its request with the old reward request types. Its cleanup path also refers to a splash ad it never creates. The other adapters now share one common adapter base and the new module layout, and this slot should match them. It should compile and behave the same way: start its load timeout, build its request, and clean up properly on destroy.

Right now FullScreenVideoSlot extends BaseSplashAdapter. It calls onLoadStart() at the start of loadNative. It builds a RewardRequest from reward.RewardRequest.Builder, using the posId and a BackUrlInfo. In destroyAd it checks splashAd and calls splashAd.destroy(). That field comes from the splash base and has nothing to do with a rewarded video slot. The adapters around it, such as GromoreRewardAdapter, FullVideoAdAdapter and RewardVideoAd, now extend AdAdapterBase and import from the reorganised packages. This class is left tied to the splash base and to the reward package, which has moved.

I'll switch the superclass to AdAdapterBase. The request types become adparams.AdRequestInfo and adparams.AdResult, keeping the same Builder and setBackUrl usage. In place of onLoadStart() I'll call startCountdown(), and destroyAd will finish countdownTimer when it is non-null. I'm assuming that is AdAdapterBase's counterpart to the old load-start and teardown, but I still need to check AdAdapterBase to confirm that startCountdown and countdownTimer exist and that the timer is meant to be finished here. The null guard stays, since destroyAd can run before a load ever starts. I'm not sure the videoAd field is released anywhere else, so that needs a look too.

A test should check three things. Loading starts the countdown. The built AdRequestInfo carries the posId. Calling destroyAd before any load does not throw.